Two request paths in the service layer answer wrongly. In the first switch, the agent airtime service codes AGNUSSDAIRTIME and AGNPAYBILLAIRTIME are accepted but never processed, so the caller gets back an empty or default response. In the commission enquiry, COMDUE, COMCURDATE and COMCURMONTH go to a handler that reads the wrong result columns. Each of these codes should return real results.

In the first switch, under the error message "Invalid requesttype for Balance Enquiry", the cases AGNUSSDAIRTIME and AGNPAYBILLAIRTIME only break. They are accepted as valid codes, yet nothing fills jresponse for them, so the reply to the caller is whatever jresponse held before the switch. They should go through TxnCaller.process(jrequest), the same as other money-moving jobs. In the commission switch, all four codes call Commision.agent with the full request. The queries behind COMDUE, COMCURDATE and COMCURMONTH probably return cnt and combal, while Commision.agent reads txncnt, earnedcom and paidcom. Those three codes therefore fail or return empty fields. COMBETWDATES is the only one whose columns match agent.

The least intrusive fix is to send the three codes to Commision.agentv2, which reads cnt/combal, and leave COMBETWDATES on agent. Both methods still receive the full request, so any servicecode-based query selection inside them keeps working. I should confirm that agentv2 really chooses its query per servicecode. I also update the comment so it no longer claims all codes share one method. Tests should send each commission code through ServiceWrapper.caller and check that the expected fields are populated. They should also check that the airtime codes now post legs and return a respcode instead of an empty body.